Several places in the app pass bare numeric literals or raw strings where the Android framework defines named constants. Examples are the toast duration 0, the settings action string for overlay permission, SharedPreferences mode 0, and negative ARGB color ints. Replace them so the code reads clearly without explanatory comments, keeping behavior unchanged.

In OverlayPermissionListener, the missing-permission branch builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Both toasts, the permission prompt and the "启动服务失败" failure message, pass 0 as the duration. A reader has to know that 0 means short and has to check the action string by hand. Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Toast.LENGTH_SHORT hold those same values. Switching to them changes nothing at runtime, so the toggle flow is untouched: the settings screen opens, the switch resets, and exceptions from starting or stopping the service are shown and the switch unchecked.

The same cleanup belongs elsewhere for consistency. That covers the toast in ErrorRunnable and the about toast in MainActivity. It also covers getSharedPreferences calls in MainActivity and ServicePrefsProvider, which move to MODE_PRIVATE, making the "Mode 0" and "Duration 0" comments unnecessary. LineView's color list moves to Color.RED through Color.MAGENTA in the same order, which needs the Color import. Since every replacement is value-identical, a test only needs to confirm the overlay-permission intent's action and that the switch still unchecks after a service failure.